The back-key handler for the reward, loading and privacy dialogs reads several companion and static fields into locals that are never used. Some of them have unclear types. This is noise that ties the listener to types it does not need. The back-key behaviour must stay exactly as it is.

BackKeyListener switches on mode. In modes 0 and 1 it consumes the key only when keyCode is 4 (KEYCODE_BACK) and otherwise returns false. Before each check it assigns NewUserRewardDialogFragment.Companion or LoadingDialogFragment.Companion to a local that nothing reads. The default branch also reads PrivacyDialogFragment.$$delegatedProperties and WallpaperApplication.appContext into locals that go nowhere. It then computes inEu from com.bumptech.glide.g_2.H(NetworkUtils.getRegionInfo()). Elsewhere, dead locals like these are being removed, and NetworkUtils is becoming a class of merged static helpers whose instances still stand for a screen's companion. Keeping the unread NetworkUtils companion local in mode 0 would be wrong.

I'm dropping the unused locals in mode 0 and the default branch. The mode 1 local I keep for now but type it as Object, so the unclear retrofit2.a type goes away. I probably still need to check that the Companion reads trigger no class-init side effects this code relies on. A test should confirm that back is consumed and other keys pass through in modes 0 and 1, and that the default branch still builds its bundle from the region check.